The importer test suite covers the happy paths well, including the legacy manifest format, but none of the importer's refusal rules are tested. Nothing checks that importing the same application version twice is rejected while the next version goes into the existing application. Nothing checks that a package missing its application name or version is refused, in either manifest format. Nothing checks that a package with a CI failing validation is rejected, or that a non-admin user cannot import. Each refused import should also leave nothing behind in the repository. Please add tests for these cases. The file also has an unused import to remove.

The existing tests build DAR archives on the fly and import them. One of them imports a legacy package and reads back the datasource's jndi property and the app file through `repository.read`. What the suite lacks is any test of the rejection paths. Those are where a regression would let bad or duplicate data into `Applications/...` unnoticed. I want one test per rule. Each should check both that the right exception is thrown and, where it matters, that the repository is untouched. The `java.util.Collections` import is no longer used anywhere in the file, so I drop it. `Arrays` stays because I'll loop over attribute variants.

Most new cases need a small XML package with one `imp.Resource` named `ds`. So I'll keep a format-string constant holding the `udm.DeploymentPackage` attributes and the resource body. Each test then only supplies `application`/`version` attributes and the jndi element. I'm assuming the `xmlDar`, `dar`, `importFile` and `logInAs` helpers behave as their names suggest. I still need a look to confirm `logInAs("deployer")` maps to a user without import rights.

For duplicate versions, importing UpApp 1.0 should return `Applications/UpApp/1.0`. A second archive with the same version, under a different file name so the filename isn't what's being detected, must throw `ImporterException`. Its message must start with "Already imported version 1.0 of application UpApp". Then 2.0 must import, and its `DeploymentPackage.getApplication().getId()` must be `Applications/UpApp`. That pins down that the new version attaches to the existing application rather than creating a parallel one. I use a prefix check, not equality, so added detail in the message doesn't break the test.

For missing metadata, I loop over a package with only `version` and one with only `application`. Each must fail with a message starting "Missing or empty required attribute". The legacy manifest has its own parsing path, so I add a `META-INF/MANIFEST.MF` with `CI-Application` but no `CI-Version`. There I only assert that the message mentions `CI-Version`, since that path probably words its error differently. Afterwards `Applications/NoVersion` must not exist, which shows the application node isn't created before the check fires.

For validation, an empty resource body with no jndi element should make the resource fail validation. The message must name the exact property path `Applications/Invalid/1.0/ds.jndi`, and the application must not exist. That covers the main risk, which is a partially written package when validation runs late. For permissions, as the deployer user the import must throw `PermissionDeniedException` and leave `Applications/Denied` absent. The test only logs in as the deployer, so it probably relies on the suite's per-test setup to reset the user. I'll confirm that before committing, so it can't leak into other tests.